Compiling the timing helper class Zeitmessungen gives an unchecked warning where a timer's first start stores its initial counters. The stop path also returns -1 through an awkward cast. Both should be cleaned up so the build stays warning-free. Runtime behaviour must not change.

When a name starts timing for the first time, the code creates a Zeitmessung and puts it into ZeitmessungenMap. The entry's value is a nested AbstractMap.SimpleEntry built as a raw type from 0L and 0. The outer entry is declared to hold a Map.Entry<Long, Integer>, so passing a raw SimpleEntry there compiles only with an unchecked conversion warning. Giving the inner constructor the type arguments <Long, Integer> matches the declared map type. It removes the warning without any suppression annotation, and autoboxing of 0L and 0 still yields the same Long and Integer values. I prefer this to @SuppressWarnings because it fixes the typing at the source.

In the stop method, when no entry exists, it prints "Zeitmessungen: Keine Zeitmessung gefunden" and returns (long) -1. Writing -1L says the same thing directly, and the value is the same. Nothing else needs to change. A test only needs to confirm that start then stop still works and that stopping an unknown name still returns -1.